The assisted-injection factory adapters, such as DefaultStateService_Factory_Impl, still depend on an unclear `unnamed` package, using its `Provider3` and `InstanceFactory`. These adapters should use Dagger's own provider types so they compile against the real Dagger runtime and match the component code that calls them.

Today `createFactoryProvider` in DefaultStateService_Factory_Impl is declared to return `unnamed.Provider3`, and both it and `create` build the result with `unnamed.InstanceFactory.create`. The `unnamed` package is an unclear, nonstandard home for these types. The callers that wire these providers probably expect Dagger's internal provider. I want the import to point at `dagger.internal.InstanceFactory`. I also want `createFactoryProvider` to declare `dagger.internal.Provider` as its return type. The method bodies stay the same.

I'm spelling `dagger.internal.Provider` out in full rather than importing it. The file already imports `javax.inject.Provider`, so a second import by that simple name would clash, and the other `create` method keeps its `javax.inject.Provider` return. The same substitution has to go into every sibling `_Factory_Impl` class that uses `Provider3`. Some of those are generic, like `Provider3<ReAuthViewModel.Factory>`, and some are raw, and each should keep that shape. Once all of them are converted, I'll check that nothing still imports from `unnamed`. A build of the generated components is the real test that both methods type-check.